The installation-package cleaning screen still uses an older size-formatting helper while the related screens (scan-finish view, media loader, large-file list) are being moved onto a single shared file-size utility. The screen should format scanned, cleanable and cleaned sizes the same way as the rest of the app. Three small faults should go too. Tapping the header title should close the page like the back icon does. Missing intent extras should not be treated as the text "null". Leaving the clean animation should only stop the finish view's animation, not release it.

Right now this activity reads its size figures through `SizeFormatter`. It calls `splitSize` for the initial `scanSizePair`, for the junk size and for the before/after comparison in the tracking call. It calls `formatSize` for the cleaned size handed to `setCleanedSize` and for `cleanedSizePair` in `tryStartClean`. The scan-finish view, the media loader and the large-file list are all moving to `FileSizeUtil`. Leaving this screen on the old helper would keep two formatting paths alive and could show slightly different numbers for the same junk on adjacent screens.

I will swap the import and route every size call through `FileSizeUtil.splitSize`. This includes the two places that used `formatSize`. Both results feed pair-typed values (`cleanedSizePair`, and `setCleanedSize` next to `setJunkSize`), so one split helper probably covers them. I still need to confirm that `setCleanedSize` and `cleanedSizePair` accept exactly the type `splitSize` returns, and that the number-plus-unit split matches what `formatSize` produced. I am not keeping a thin wrapper around `SizeFormatter`, because the point is to have a single formatter. Other references to `SizeFormatter` elsewhere in the project still need a look before that class can go.

The click handler finishes the page when the id is `R.id.icon_white_back` or `R.id.title`. The header title view in this layout is probably `tv_title`, so the title tap never matches and the page stays open. I will compare against `R.id.tv_title` and check the layout to make sure that id exists and has this activity as its click listener.

In `onResume`, the code calls `intent.getStringExtra(...).toString()` three times on a value that may be null. In Kotlin that produces the literal string "null" instead of failing. The comparison then runs against a made-up value and could match by accident. Switching to `?.toString()` makes a missing extra yield null. The equality check is then simply false, and the entry-tracking branches stay untouched when the page is opened without extras. The `getIntExtra` branch with its -1 default is already fine.

`stopAnimations` calls `release()` on the `NewJunkScanFinishView2`. That is heavier than stopping, and it may leave the view unusable if the finish state is shown again. I will call `stopAnimation()` to match the Lottie view on the line above. I need to verify that `NewJunkScanFinishView2` exposes `stopAnimation()` and that it only halts playback. If the view truly needs releasing, that should happen at destroy time, which I will check. In the same pass, the finish view itself moves to `FileSizeUtil.splitSize`, swaps `StringUtil.matches` for `String.contains`, and calls `updateCountText(pair)` instead of `notifySelectionChanged()`. Those belong to the same migration and do not change this activity's calls into it.

Tests should pin down a few things. `splitSize` should give the same value/unit split for zero, small and large byte counts, so the oldSize/newSize comparison in the tracking call stays consistent. Tapping either the back icon or the title should finish the activity and clear `AppState.inCleanPage`. Resuming with no string extras should fire none of the string-based entry trackers. `stopAnimations` should leave the finish view able to show again afterwards.